Two pieces of viewer state outlive what they belong to. After the storage-permission dialog sends the user to the app's settings page, a later dialog from the viewer, such as the out-of-memory notice, can wrongly fire that same settings redirect when confirmed. Also, if a viewer closes while its splash is up, the next viewer may not show its splash. Each dialog and viewer should behave on its own terms.

`Splash.getinstance()` returns the static `instance` without regard to which frame holds it. When an `NDKActivity` is destroyed under its splash, that reference survives. The next viewer asks for the splash and gets the old one, so `loadSplashImage` probably decides a splash is already up and never adds one to the new `MainFrame`. I could clear `instance` when the activity is destroyed. I would rather have `getinstance()` answer only when the splash's parent is the current `NDKActivity.MainFrame`, because that covers every teardown path and not only `onDestroy`. The dialog fault looks similar. The positive-button handler from the permission-rationale path probably stays attached to whatever answers the next dialog, so a `ShowDialog` of the viewer's own reuses it. Exactly where that callback is kept still needs a look. The fix is to drop it once its own dialog has been answered.

In ViewerTest I want two checks. First, after the settings intent has been consumed, showing "cantplaycontentsbymemory" and clicking its positive button must start no activity. Second, after loading a splash and destroying the controller, a freshly built `NDKActivity` that loads a splash must have `Splash.getinstance()` as a child of its own `MainFrame`. That needs an import of `Robolectric` to build the second activity.